The view-binding class for the search result fragment keeps its clickable views, the top button and the cart layout, in fields named after raw resource numbers, such as view2131230970. When reading the unbind logic, nobody can tell which view is which. The fields should have names that say which view they hold, matching the readable naming used in the other binding classes, and the behavior should stay exactly as it is.

SearchResultFragment_ViewBinding finds iv_top and rl_cart and stores each in a private View field. It attaches a DebouncingOnClickListener to each. Later, unbind() sets each listener to null and clears the field, so the views no longer hold a reference to the fragment. The two fields are named view2131230970 and view2131231159, and those names are unclear: nothing in them ties one to iv_top and the other to rl_cart. You have to trace the constructor to pair them up. The same rename is happening across the other binding classes, with names like tvAddView and ivBackView, so this file should use that scheme too: ivTopView and rlCartView, taken from the resource id plus a View suffix.

This is a pure rename. The find calls, the casts, the listener bodies and the order of clearing in unbind() stay as they are. I keep using the shared local `view` for the find-then-cast step and only rename where it gets assigned to the field. I could have inlined the find into the field assignment, as some other classes do, but that would change the code's shape for no gain. The fields are private, so nothing outside this class should refer to them, though a quick search for the old names is still worth doing. There is no behavior to test beyond confirming that the code compiles. A manual check that both clicks still work after binding, and that unbind does not throw, is enough.